The lazy enum serializer suppliers currently build their serializers through a project-local factory, and that factory sits in different packages in different modules. They should use the serialization library's own enum serializer helpers instead, so every module behaves the same and the duplicate helper can go away.

SearchAlertStatusEntries is a Function0 whose invoke passes the qualified name of SearchAlertStatus and a fresh SearchAlertStatus.values() array to EnumEntriesFactory.create. That factory lives in a serialization package here and in an enums package elsewhere, so the same job has two homes. The plain case maps to the kotlinx internal EnumsKt.createSimpleEnumSerializer, and the case with serial names and annotations maps to createMarkedEnumSerializer. I keep the arguments as they are, including the qualified-name string, which the comment says must match SearchAlertStatus's qualified name.

The same swap is needed in ServiceTypeValuesProvider, OwnerValuesSupplier and probably other suppliers. Once nothing references EnumEntriesFactory it can probably be deleted, but that still needs a look. EnumsKt is an internal API, so a library upgrade could break it. A test should check that the descriptor's serial name equals the qualified string and that a round trip keeps each constant, including the custom names in OWNER.